The distance and duration speech code still expects a voice's speech set as a ConfigElement, the configuration wrapper. Most of the code that reads server and voice data now works directly on the raw TreeNode tree. Any caller that holds a speech set as a tree node has to wrap it first just to get distances, numbers and durations spoken, and every lookup goes through an extra layer. Speech generation should accept the tree node directly. Spoken output must not change: the same sounds for the same distances, numbers, genders and rules.

All of DistanceSpeech takes the speech set as a ConfigElement: speakDistance, selectUnitForm, speakRoundedNumber, speakNumber, speakInteger, speakDuration, findWordGender, findNumSound, speakRule and getAttributeOrNull. Inside, it walks the set with ChildLookup.getUniqueChild for elements such as "define-num-rule", "num-sounds", "gender" and "sound". It enumerates children with getChildren and casts each one to ConfigElement. It checks names with getName and reads attributes through getAttributeOrNull. Local variables such as rule, word_attributes, num_sounds, sound_data and child_rule carry the same type.

The wrapper gives this code nothing it needs. The newer parsers, such as the place, content and fuel summary readers, pass TreeNode straight to ChildLookup and StringAttributes. TpsConfigElement is only a thin shell around a node, and its getElement now resolves children through ChildLookup.getUniqueChild on the node. So I'll switch the speech code to TreeNode throughout, which lets callers hand over the node they already have.

Adding an adapter that wraps each TreeNode in a TpsConfigElement just for speech would be the wrong fix, because it keeps the layer we are trying to drop. Overloading each method for both types would double a long file for no gain. The change is mostly a type change. Each parameter, each local that holds a rule or an attribute element, and each cast inside the child loops in findWordGender, findNumSound and speakRule becomes TreeNode. The logic stays as it is: gender and case matching through StringUtil.matchSimplePattern, the if-GT, if-EQ and if-LT rule handling, and the unit selection.

Several things need checking. The enumeration from getChildren on a TreeNode has to yield TreeNode objects, or the casts will fail at runtime. Right now the elements are ConfigElements, so I need to confirm what the node's enumeration really returns. getAttributeOrNull has to read the attribute from the node and still give null when it is missing. Its try block suggests the current lookup throws on a missing attribute, and findNumSound calls it with sound_data, which may be null if a "define-num-sound" has no "sound" child. That behaviour should stay the same whatever the new read path is. Text encoding also needs a look. TpsConfigElement.getString passes an encoding to StringAttributes.getStringWithCharset. If attributes like "word", "num", "gender" or "case" are read without the charset, non-ASCII values could stop matching the file names they are compared to. I probably want the plain string accessor the parsers use, but I should confirm that it decodes the same way for these voice files.

The callers of speakDistance, speakDuration and the other package-level entry points must now pass a TreeNode. That means wherever the speech set is obtained, probably from the voice configuration, it needs to be kept as a node rather than a ConfigElement. I'll look at every call site, since the compiler will flag them. I also need to check that ChildLookup.getUniqueChild accepts TreeNode, since every lookup here depends on it.

Tests should build a small speech set tree by hand, with num-sounds entries that carry gender and case, word attributes with genders, and a define-num-rule. They should then check the sound sequence for a few cases: metric and imperial distances with and without rounding, a value that hits the half rule, integers in the thousands, and a duration over an hour. They should also check that findWordGender returns null for an unknown word, and that findNumSound still matches entries with no gender or case attribute. If there are recorded outputs from the old path, the new path should reproduce them exactly.